The meeting share screen test taps the WeChat button but checks nothing afterwards, so it would still pass if that tap suddenly launched something. With no WeChat app installed, tapping WeChat should hand nothing on to another app. The test should pin that down, alongside the existing QQ message and cancel checks.

Today the share test opens ShareActivity with a meeting URL, taps QQ and checks the "QQ is not installed" toast, then taps rl_share_weixin_friend and goes straight on to cancel. The WeChat tap is there only for coverage. Nothing says what should happen, so a regression that starts an activity there would go unnoticed. The class comment also lists only QQ and cancel among the behaviours it covers.

I want the WeChat tap itself to carry the check. ProfilePortal.click probably returns whatever activity was started by the click, so asserting that result is null states plainly that nothing is handed on when WeChat is absent. I will check that helper's return value before relying on it. I am not asserting a toast the way QQ does, because the wanted outcome here is only that nothing starts. Checking right at the tap also keeps the result separate from the cancel step that follows, which should still just finish the activity. I will add the assertNull import and extend the doc comment to mention WeChat. The web page test's share panel should get the same check before its email case, so both screens agree that WeChat is not available here.